The contributor info screen's view model factory builds a separate `InfoViewModel`, while the contributor fragment now uses the shared `ContributorViewModel`. The factory should supply that shared view model, built from the same resource repository, so that injection stays consistent and the screen gets the model it expects.

Right now `InfoViewModel_Factory` implements `Factory<InfoViewModel>`. Both `get()` and the static `newInstance(ResourceRepo)` construct an `InfoViewModel` from the injected `ResourceRepo`. The contributor fragment is switching to `ui.contributor.ContributorViewModel`. The app component is also dropping its `app.info.InfoViewModel` import in favour of that class. So the factory's produced type no longer matches what consumers look up. I'll keep the factory's class name and constructor, and the `ResourceRepo` provider, so the component wiring that calls `create(...)` stays untouched. Only the produced type changes: the generic parameter, the return types of `get()` and `newInstance`, and the constructed object all become `ContributorViewModel`. I'll add a short doc comment because the factory name no longer matches its product.

I'm assuming `ContributorViewModel` has a public constructor that takes a single `ResourceRepo`. That still needs a check. Any provider field or view-model map entry typed as `InfoViewModel` also has to move to the new type. This follows the same pattern as the publication settings factory, which now yields `DeviceSettingViewModel`. A test should confirm that `get()` returns a `ContributorViewModel` backed by the supplied repository.